The obstacle-handling blocks in AgilityCourseBot, both the five-area sequence and the seven-area sequence, store the found obstacle in a variable named `T` and call the lambda parameter `obj`. A single capital letter reads like a generic type parameter and says nothing about what the value is, which makes these long, repetitive blocks harder to scan and review. I want these locals to have descriptive names that make clear each one is the obstacle being interacted with. Behaviour must stay exactly the same: the same lookups, status updates, interactions and sleeps.

Each area check in the two course routines follows the same pattern. It tests whether the local player's world location lies inside one of the areas, areaA through areaE in the first routine and areaA through areaG in the second. It then finds the nearest TileObject whose name contains a given string and whose world location is within `intConstants[3]` of a fixed WorldPoint, and stores that result in a local named `T`. If `T` is not null, the block records the current agility XP, sets `AccBuilderShamans.status`, calls `T.interact(...)` with an action string, and sleeps until XP rises or the timeout at `intConstants[104]` runs out. The predicate passed to `TileObjects.getNearest` calls its parameter `obj`.

Nothing here is broken. The problem is readability. `T` is easy to mistake for a type parameter, and across twelve nearly identical blocks it gives a reader no clue about what is being held. I plan to rename the local to `obstacle`, since every one of these objects is an agility obstacle the bot is about to interact with. I will rename the lambda parameter to `object` so the two names read naturally together. `object` is a legal Java identifier and does not clash with `Object`, because Java identifiers are case-sensitive.

I also considered a broader cleanup. The twelve blocks differ only in the area, name string, target point, status string and action string, so they could be merged into one helper or driven from a table of obstacle descriptors. The odd helper style could go too: `isTrue(... ? 1 : 0)`, `isZero`, `isAtMost`, and lookups into `intConstants` and `stringConstants`. I am deliberately leaving all of that alone. A pure rename inside each block carries almost no risk and is easy to review. A structural refactor would mix behavioural risk into what should be a cosmetic change, and it would also mean working out what each constant index stands for, which is a separate piece of work.

For scoping, each `obstacle` is declared inside its own `if` block, just as `T` is now, so reusing the name twelve times causes no collision. The lambda parameter must not shadow an enclosing local, and `object` is not an existing name in these blocks, so the code still compiles. The lambda passed to `Time.sleepUntil` captures `targetXP`, not the obstacle, so it is unaffected. Every use of `T` in a block is either the null check or the `interact` call, and I have to rename all of them consistently in every block. One leftover `T` would fail to compile, so the compiler will catch any I miss. Since every local is replaced, the blocks stay consistent with each other.

No other code refers to these locals, because they are method-local, so no other file needs to change. I should still search the rest of the class for any remaining `T`/`obj` pattern in other obstacle blocks, so the naming ends up uniform throughout. If any exist, I would rename them the same way.

Testing this rename is mostly a matter of the build succeeding. If there is a way to run the bot logic against a stubbed `TileObjects` and `Players`, a useful check is this: with the player inside a given area, the nearest matching obstacle gets `interact` called with the same action string as before, and the status string is unchanged. When no obstacle matches, no interaction happens.